Tapping guide, goods or footer entries in the command list reads the adapter's context in a loose way and hands it straight to screen launches. If that context is missing, the failure is vague or the code won't compile. Each handler should get a definite, non-null context, or fail clearly.

Right now swalowGuideClick, swalowGoodsClick and swalowFooterClick each read owner.context from the CommandListAdapter. They pass it into an Intent for CollectionListActivity, into GameDetailActivity.launch, or into TxListActivity.launch. The context property is probably nullable or only valid while the adapter is attached, so these calls either need unchecked handling or risk a null reaching a launcher that expects a real Context. I still need to confirm that the adapter's requireContext() exists and throws a descriptive error when no context is available. If it does, I'll use it in all three places instead of adding null checks or `!!` at each site. A missed click is not something to hide quietly here, and a clear exception points straight at a detached adapter.

The footer branch stays the same: only flag 1 needs a context, and other flags still only post an event. The game_list cast to ArrayList can still throw, and that stays as it is. A test should check that each click type launches the right screen with the right extras, including the "cid" key.